The H5 special-list item's WebView lets HTTPS pages pull in any plain-HTTP content, including scripts and frames. HTTPS pages in that list should no longer run HTTP scripts or load HTTP frames. Existing H5 pages that use HTTP images should keep displaying as well as possible.

On API 21 and above, the holder calls setMixedContentMode(0), and the comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page in wvSpecialListH5 can therefore load any HTTP resource. JavaScript is also enabled, so an HTTP script loaded this way runs inside the page. I want to stop HTTP scripts and frames without breaking the content the list already shows. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would also drop HTTP images and media that existing H5 pages probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE blocks scripts and frames and leaves WebView's own policy to decide about passive content. I am also switching from the literal to the named constant. That constant comes from API 21, so it stays inside the existing SDK_INT >= 21 check, and devices below 21 keep whatever behaviour their WebView has by default.

The other settings stay as they are, including JavaScript and zoom. Other WebViews in the project may still pass 0 and need a look. A test should load an HTTPS page that pulls in an HTTP script or iframe and confirm it is blocked. It should also check that an HTTP image follows the compatibility-mode policy rather than failing outright.